Several helper methods assign a computed value to a local variable and return it on the next line. Static analysis flags this as a redundant local. In the method-end-line helper the variable is even named methodStartLine, which misleads readers. Return the expressions directly, without changing behaviour.

In PsiClassUtils, two helpers work out a line number through PsiDocumentManager. One returns the start line of a method, inside a lambda. The other returns the line of the method's end offset plus one. Each stores the result in methodStartLine and then returns it at once. In the second helper that name is wrong, because the value comes from getEndOffset. The same pattern shows up in CheckPointService, ShadowGitService, InlineChatQuestionAction and MergerCodeService, so I will clean them up together and keep the comments around them.

Inlining is better than renaming here, because the variable adds nothing. Each expression already says what it computes. Evaluation order, the null checks and the extra +1 all stay the same. This includes the possible null from getDocument, which this cleanup does not try to address. The work is a pure refactor, so the existing behaviour tests should pass unchanged. I would check the start line, the end-line-plus-one result and the -1 result when psiMethod is null.